Most frame code calls the telemetry codec as `TelemetryCodec.decodeLongitude(bytes)`, `TelemetryCodec.encodeTime(t)` and so on, but the codec only exists as top-level and extension functions. Those call sites do not compile. Please make the heading, height, latitude, longitude, pitch, roll, speed and time encode/decode functions reachable under `TelemetryCodec`, with results identical to the existing functions.

Also, the month field in `encodeTime` should come from the standard kotlinx-datetime month number, not the project's own month-code helper. The encoded bytes must stay unchanged and must still round-trip through `decodeTime`.

Right now the codec is a set of free functions. Decoders are extensions on ByteArray, such as `bytes.decodeLongitude()`, and encoders are top-level functions, such as `encodeLongitude(value)`. `encodeTime` builds a bit string from the date fields. The month part uses `dateTime.month.monthToCode`, turned into a byte, with the first four characters of its 8-bit string dropped so that only the low 4 bits remain. Frames that call these functions through a `TelemetryCodec` qualifier have no owner to resolve against.

I'm adding a `TelemetryCodec` object that only delegates, and I'm keeping the free functions as they are, so existing callers keep working. The decoders delegate easily because `bytes.decodeX()` resolves to the extension. The encoders are the trap. Inside the object, a bare `encodeHeading(value)` resolves to the object's own member and recurses forever. So each encoder call has to be qualified with the package path; here that path is `unnamed`, and it is unclear why the package has that name. I also need to check that every free encoder really is top-level in that package, so the qualified names resolve.

For the month, `Month.number` from kotlinx-datetime gives 1 to 12, which fits the 4 bits `decodeTime` reads. I'm switching to it so that month encoding depends on the library, not a local helper. Other code around the helper is probably changing too. Before I rely on it, I still need to confirm that `monthToCode` also produced 1 to 12 with January as 1. If it was zero-based, the encoded bytes would shift and old and new data would disagree.

Tests should pin several things. First, `encodeTime` followed by `decodeTime` must round-trip for dates in January and in December. Second, the bytes for a fixed timestamp must match what the current code produces. Third, each `TelemetryCodec` member must return exactly what the matching free function returns, and calling an encoder must terminate rather than overflow the stack. The existing comment notes that only years 2016 to 2271 survive, and nothing here changes that limit.